The ViewState holder that carries TransportLocator state across activity recreation uses field names that have nothing to do with what they hold. Names like stopLists, xOffsets, yOffsets, flags, counts, mode, ticker, alternatives and pinPlan actually hold the overlay stacks, latitude/longitude/zoom/mode stacks, the tracking interval, the static stack depth, and the two background tasks. This makes the save and restore code hard to check and easy to get wrong, for example by pairing mode with trackInterval next to mapMode with mode. Please give the fields names that match the TransportLocator fields they mirror. Behaviour must not change.

ViewState's constructor copies references out of the source TransportLocator: overlayStacks, latStack, lngStack, zoomStack, modeStack, titleStack, trackInterval, the static stackDepth, mode, fromStop, toStop, departureTime, locationSearchTask and journeyPlanTask. restore() writes them back onto the new host and re-points the running tasks. That logic is fine. The trouble is the names of the fields in between. xOffsets holds latitudes and yOffsets holds longitudes. flags holds zoom levels and counts holds modes. mode holds trackInterval, while mapMode holds the host's mode. ticker holds stackDepth. alternatives and pinPlan are the location-search and journey-plan tasks. Any reader checking that restore() puts each value back in the right place has to translate every name, and the swap of mode/trackInterval with mapMode/mode is a trap waiting to be sprung.

I'll rename each private field to the exact name of the TransportLocator field it mirrors. The assignments then read host.latStack = latStack, and a mismatch stands out at a glance. I'm leaving titles, mapMode, startJourney, endJourney and time alone for now. titles is already clear, and I don't want to widen the change beyond the confusing ones. mapMode at least says what it is, and renaming it to mode would collide in meaning with the old mode field that readers may remember. I'm not changing the class's structure, for example into a bundle or a map, because the existing comments about shared array references and the static stackDepth depend on plain field copies.

The rename touches private fields as well as the package-private ints, trackInterval and stackDepth, formerly mode and ticker. Those two, plus locationSearchTask and journeyPlanTask, formerly alternatives and pinPlan, have default or package access. Code elsewhere in the package might read them, so I still need to search the project for uses of ViewState's mode, ticker, alternatives and pinPlan. The task does not say that no other file changes, so I should confirm that nothing outside reads them before relying on it.

One edge to watch: inside restore(), the name stackDepth now refers to the ViewState field, while TransportLocator.stackDepth is always qualified. So there's no shadowing problem. The null checks on the two tasks stay as they are, with the listener and callback still set on the host.

No new tests should be needed, since behaviour is identical. If a round-trip test exists or gets written, it should build a ViewState from one locator and restore into another. It should then check that every stack array is the same reference, that trackInterval, mode and stackDepth match, and that both tasks point at the new host.